Importing a GPX track into an EgnLayer has two faults. The segment built for a track is never attached to its shape info, so the track geometry is lost. Point times are also handled in the JVM's local time zone, so computed times and intervals change with the machine's zone setting. Imports should keep the track geometry and give the same times on every machine.

When a track is read, the reader creates an EgnSegment, sets zukei kind 10 and adds the primitive to it. It then builds the DB record, but the segment never goes onto `info`, so that shape probably ends up with no geometry. The fix is to call `info.addSegment(segment)` right after the primitive is added. I still need to look at whether the other shape kinds in this file already attach their segments, so this one matches them.

On times, the code that turns year, month and day strings into a time (the part commented as Japan time) uses `Calendar.getInstance()`, which takes the default zone. The `SimpleDateFormat` "yyyy/MM/dd HH:mm:ss" that parses `firstNichiji` and the before/current dates also uses the default zone. GPX timestamps are UTC, so I'll pin both the Calendar and the formatter to UTC rather than rely on the host zone. If the Japan-time comment means a +9 offset is applied later, that step should still work because both sides now share one zone, but I need to check it. A test should set a non-UTC default zone and assert the parsed times and differences, and that the track segment is present on the info.